The doctor list adapter and the chat screen still cast view lookups to ImageView even though the lookups already return the right type. These casts are redundant noise, and one of them forces an otherwise unused import. Please remove them without changing any behaviour.

In DoctorsListAdapter the avatar comes from helper.getView(R.id.ivAvatar), wrapped in an explicit ImageView cast before it goes to AppImageLoader.display. The same helper's getView already assigns straight to a SuperTextView for tvAction with no cast, so it probably returns a generic type that is inferred from the target. If that holds, the cast is dead weight, and the ImageView import exists only to support it. I will drop both the cast and the import. In ChatActivity, the common_back view only has setOnClickListener called on it. That method belongs to View, so casting to ImageView there adds nothing.

Behaviour should not change. The one thing to check is that compilation still resolves the display overload correctly. If display has several overloads with different view types, the inferred type could become ambiguous, and I would need to look at AppImageLoader's signatures. If the cast in ChatActivity was the only use of ImageView in that file, its import goes too. A test barely applies here. A clean build, plus checking that avatars still load and the back button still works, is enough.